This Compose screen file for choosing a taxi no longer compiles. Its preview functions still call `BottomContent`, `TaxiItem` and `Plan` with argument names those APIs no longer accept. The full-screen preview passes a plain float where a `Dp` is expected. Inside `TaxiItem`, the discount badge size is passed to `width`/`height` as bare numbers instead of dp values. Until this is fixed, the module won't build and the previews can't be used. The goal is for the file to build again and for the previews to render with realistic sample data, with no change to runtime behaviour.

Right now the previews use parameter names the composables no longer declare. `BottomContentPreview` passes `paymentLabel`, `price`, `isChecked`, `onFirstClick`, `onToggle` and `onSecondClick`. `BottomSheetContentPreview` builds a `Plan` with `id`, `imageUrl`, `url` and `price`. `TaxiItemPreview` uses names like `companyId`, `logoUrl`, `taxiSrc`, `discountRate`, `isPetPermitted` and `onClickPromotion`. None of these match, so every one of these calls fails to compile. The caller in the content file uses `primaryPaymentName`, `taxiName`, `point`, `isUsingPointState` and `onClickPayment` for `BottomContent`, so those are the names to follow.

There is also a real type problem in `TaxiItem`. `discountDTO?.size?.width` and `height` go straight into `Modifier.width`/`height` with a `62.dp`/`16.dp` fallback. That only type-checks if the size fields are already `Dp`. Because the elvis fallback is a `Dp`, the fields are probably plain numbers. I'll convert them with `.dp` in the safe-call chain and keep the fallbacks. A null DTO or a null size still lands on 62 by 16. The preview's positional argument `800f` has the same kind of mismatch, and `800.dp` fixes it.

I'm deliberately keeping the signatures as they are and updating the previews to fit them. The signatures are what the real callers rely on, and the other call sites, such as the tooltip and `BottomContent` in the content screen, are being aligned to the current names too. Renaming the composables' parameters back to the preview's vocabulary would break those callers. Adding compatibility overloads just for previews would be clutter.

For `TaxiItem` I have to choose sample values, not just rename fields, because the parameter set is different. It now takes `planId`, `imageURL`, `name`, `description`, `capacityImageURL`, `capacity`, `price`, `discountDTO`, `membershipPrice`, `membershipImageURL`, `showInfo`, `showReservation`, `isSelected`, `isMembership` and four callbacks, including `onItemHeightChanged`. I'll pass `discountDTO = null` so the membership image path is exercised, a membership price of "8,000원", `isSelected = true` and `isMembership = false`, with no-op lambdas throughout. The comment above the call says `discountRate` is null and every handler is a no-op. After the rename it should refer to `discountDTO`. The `Plan` sample likewise moves to `imageURL`, `capacityImageURL`, `infoURL` and `bridge = null`, keeping the same placeholder strings.

The main check is that the module compiles and each preview renders in the IDE. `TaxiItem` deserves a quick look with a `discountDTO` that has a size and one that doesn't, to confirm the badge dimensions come out as expected. I should also search for other callers of `TaxiItem` or `Plan` still using the old names. A screenshot or compose UI test that renders `TaxiItemPreview` would lock the preview in place against future signature drift.